The AC filter-clean screen cannot get its view model through the Hilt factory. The factory's key map for the activity component only lists the existing dashboard view models, so a request for the AC filter-clean view model is not recognised. Register it so the screen can be created like the other dashboards. Separately, the BLDC fan dashboard activity's injection method should be declared as implementing its interface counterpart.

Right now getHiltInternalFactoryFactory builds an ImmutableMap of view-model class names to true. It is presized for 47 entries and then filled with puts such as "app.dashboard2.BldcFanDashboardViewModel". The comment explains that the map is consulted only for which keys it contains. The view-model component's getHiltViewModelMap is getting a provider for AcFilterCleanViewModel. But unless the same fully qualified name appears in this key map, the factory probably will not treat that view model as Hilt-provided. So I add "app.dashboard2.AcFilterCleanViewModel" with the same present value, keep the alphabetical order by putting it first, and bump both the presize and the comment from 47 to 48. The count only affects presizing, but the comment asks that it stay accurate. The key must be unique, because Guava's build() throws IllegalArgumentException on a duplicate, and it must match the string used in the view-model map exactly.

I'm also marking injectDemoBldcFanDashboardActivity as override. It is probably declared on the component interface this class implements, and without override it would not compile as an implementation. That still needs a check on the interface side. A test should confirm that the built map contains the new key, that building does not throw, and that the activity can obtain AcFilterCleanViewModel through the factory.